Several activities still compare their onActivityResult request code against the third-party library's PhotoPicker.REQUEST_CODE, even though the pictures are launched through our BelvatixPhotoPicker wrapper. The test activity should check the wrapper's own request code, so that result handling follows the picker that is actually used.

In TestPhotoPickerActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals PhotoPicker.REQUEST_CODE from me.iwf.photopicker. The file already imports BelvatixPhotoPicker and BelvatixPhotoPreview. So the launch side and the result side name different classes, and they only agree if the two constants happen to match. I want the check to use BelvatixPhotoPicker.REQUEST_CODE so the pair stays together if the wrapper ever changes its code. This assumes the wrapper exposes a REQUEST_CODE constant, which I still need to confirm. Once the check is switched, the me.iwf.photopicker.PhotoPicker import has no other use in this file, so I drop it rather than leave an unused import.

The same swap belongs in MicroClassAskQuestionActivity's combined check and in ChooseImageActivity's switch case. Another file that still uses the library keeps its import and only gets a spacing tweak. Nothing else changes. The photos list still starts null when there is no data or no SELECTED_PHOTOS extra, and then no preview opens. A test should start the picker through BelvatixPhotoPicker and confirm the preview opens with the returned paths. It should also confirm that a result under any other request code is ignored.